The socket detail screen still calls the JSON library and the Android permission helpers through short, unclear member names: single-letter fields on the Gson builder, one-letter Gson methods, and helper classes such as `C.f_2` and `B.f_2`. Nobody can tell at a glance what the JSON settings are or which permission calls are made. This blocks maintenance and breaks as soon as those libraries change. The screen should use the libraries' documented public API and behave exactly as it does now. The same cleanup is under way in the other device detail screens.

Today `WifiSocketDetailActivity` builds its Gson instance by setting fields directly on `GsonBuilder`: `j = true`, `k = false`, `g = true`, plus a bare `b()` call, then `a()` to build. Elsewhere it parses with `mGson.b(CameraContentVo.class, conent)` and serialises with `mGson.i(mWifiDevice)`. The camera permission check goes through `C.f_2.b` and the request through `B.f_2.d`. None of these names says what it does. They depend on the internal layout of the libraries and not on their contract. This is the root cause, so the fix is to call the public equivalents and change nothing else.

I map each call to its documented counterpart. `j = true` is `enableComplexMapKeySerialization()`. `k = false` is `disableHtmlEscaping()`. The bare `b()` is `disableInnerClassSerialization()`. `g = true` is `serializeNulls()`. `a()` becomes `create()`. I keep the order of the builder calls. For parsing, the argument order flips: the old call takes the class first and the string second, while `fromJson(conent, CameraContentVo.class)` takes the string first. I have to swap them. The three `deviceJson` extras for settings, countdown and timers all become `toJson(mWifiDevice)`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I write these fully qualified so I don't have to touch the imports.

I could have left the builder as it is and only renamed the call sites, or wrapped the odd calls in a local helper. Either way the unclear dependency stays in place. The sibling screens, such as `WifiLcpDetailActivity`, `BleSmartDoorEga17DetailActivity` and `GsmDeviceDetailActivity`, get the same builder sequence and the same `ContextCompat`/`ActivityCompat` calls. Using the public API keeps all of them uniform. It also lets a reader see the serialisation settings they share.

I also drop `private` from the view fields and several state fields: the buttons, text views and layouts, `sp`, `editor`, `userId`, `deviceId`, `deviceType`, `actions`, `leftTime`, `timingTaskCount`, `needRound`, `isShowVer` and `cameraInfo`. The other detail screens make the same visibility change. This is probably so that code outside the class, such as view binding or a handler, can reach these fields directly. I still need to check what actually depends on it. `token`, `mWifiDevice`, `mGson`, `timeCount` and `currOpt` stay private.

Behaviour has to stay the same, including parts that look questionable. The camera check still runs only when `Build.VERSION.SDK_INT >= O`. The request still uses code `0x22`. The `camera_detail_txt_no_permissions` toast still appears immediately, and the popup is still toggled without waiting for the result. The settings intent still fires only when `mWifiDevice != null`. The countdown and timing buttons still serialise `mWifiDevice` with no null check. I'm not fixing either point here. Because `serializeNulls` stays on, null fields still show up in `deviceJson`. The receiving screens probably expect that, so losing it would be a silent regression.

A test should pin the JSON behaviour. Serialising a `WifiDevice` with some null fields must keep them as explicit nulls. A string containing `<` or `&` must come out unescaped. A `CameraContentVo` string must parse with the swapped argument order. On the permission side, with the camera permission denied on O or newer, the screen should request `CAMERA` with code `0x22` and show the toast. With the permission granted, no request should be made. The project also has to compile against the Gson and AndroidX versions it already ships, and I should confirm that both are on the classpath.